The connectivity listener no longer matches the connection model, which now describes connection kinds such as none, cellular, wifi and other. It also no longer matches the position monitor's interval call. Losing a connection, or having none reported, must still count as connectivity gone. Any real connection must count as connectivity back. Leaving airplane mode must still refresh position updates at once.

Today the listener switches on `event.connection` using `GONE`, `BACK`, `RESTRICTED` and `UNRESTRICTED`, with a null connection treated like `GONE`. The `Connection` type now probably describes the kind of transport instead: `none`, `cellular`, `wifi` and `other`. So I map `none` and null to `onConnectivityGone(event.flightMode)`, and every real transport to `onConnectivityBack(event.flightMode)`. The comment about null has to follow the new name. I list each value explicitly rather than using an `else` branch. That keeps the `when` exhaustive, so a value added later forces a decision instead of quietly counting as "back".

When `AIRPLANE_MODE_ENABLED` is removed from the not-ready reasons, the listener calls `updateInterval` on the `PositionMonitorImpl` cast. That parameter now appears to be named `delay`. I keep the call as a named argument with the same value, 0L.

Tests should check that each connection value and null reach the right handler. They should also check that clearing airplane mode triggers `updateInterval` with zero.